The test comments for the About, Help, Intro and Other Apps screens carry short tags such as S1 to S11. These tags point to a numbered list of jobs that a reader of the tests does not have, so they explain nothing. Some comments are only a tag, and others put a tag in front of a real description. The same kind of tags appear in the attachments and backups tests. I want the tests to explain themselves in plain words, with no references to an outside numbering scheme. The assertions and what the tests check must stay the same.

In AboutJobsTest, the comments split each test into steps and label them with tags. The steps go from "S1" before the app name, version and edition checks, through "S8" before the help topic page, to "S11" before the Other Apps RecyclerView. Some of these comments are only a tag, such as "// S1", "// S5", "// S6", "// S7", "// S8" and "// S11". Others put a tag in front of a sentence, such as "// S2: the chooser carries the store address of this app." or "// S9: skip on the first slide". The tag adds nothing to what the code already says. It only makes sense next to a list of jobs that lives outside the test sources. Anyone reading the file later has no way to resolve it.

The cleanup has the same aim across the test files that use these labels. In AttachmentsJobsTest, the class comment names "Jobs N1-N7". AttachmentFixture mentions "t9's tests". BackupsJobsTest uses M1 to M5. All of these go in the same pass. In this file I handle the two forms of comment differently. Where a tag comes before a sentence, I keep the sentence, drop the tag, and capitalise the first word. For example, "// S3: mail with the version and edition in the subject." becomes "// Mail with the version and edition in the subject." Where the comment is only a tag, I delete the line.

For the bare tags, I could instead write a new description, as the backups test does for its bare M2 to M5 labels. Here the code right after each bare tag is already plain. The S1 block checks three view texts against literal strings. S5 clicks the licence text and checks that a dialog is showing. S6 checks the class names that the intro and help taps open. S7 and S8 check the help list and a topic page. S11 measures the apps RecyclerView. A comment above any of these would only repeat the next line. The blank lines and the test method names already mark the steps, so dropping the line keeps the file tidy.

I have to be careful with the comments that carry real information. "(not a Russian locale)" in the browser loop explains why the demo video URL is the expected one, so it must survive word for word. "the chooser carries the store address of this app" also stays. Only the tag prefixes go. I also have to make sure I touch only comment lines. No assertion, literal string, resource id or helper call such as tap, inner, text or settle may change, because this is a readability change only.

The sequence jumps from S9 to S11 in what I am editing, so S10 or other labels may sit somewhere else in the file. Before I call this done, I check the rest of AboutJobsTest and the other *JobsTest classes for any leftover tag of this kind. That includes class-level Javadoc like the one in AttachmentsJobsTest, so that none survives in one place and confuses readers.

No new test is needed. The check is that the suite still compiles and every test in AboutJobsTest passes as before, with the same behaviour. Since the change is limited to comments, a search of the test sources for the old tag patterns, such as an S or M followed by a digit at the start of a comment, should find nothing once the work is finished.